When a soft command is turned into a key press, the local variable names contradict the comments beside them. Key -7 is stored in a variable called "left" although the comment says it maps to RIGHT, and -6 is called "right" although it maps to LEFT. The names should match the actual mapping so readers aren't misled. Behaviour must not change.

In the command handler in ImageCache, gameKey 1 presses and releases -7 and gameKey 2 presses and releases -6, with a releaseDelay sleep between them. The comments say GameCanvas.getGameAction maps -7 to RIGHT and -6 to LEFT. The variables are named the other way round: leftKey holds -7 and rightKey holds -6. Anyone reading or editing this code could easily swap the keys by trusting the names.

The fix is a pure rename. In the gameKey 1 branch the -7 value becomes rightKey, and in the gameKey 2 branch the -6 value becomes leftKey. The values, the branch order, the sleep and the press/release calls on ImageCache.getCanvas() stay exactly as they are. I considered swapping the numeric values to fit the names instead, but that would change which key each command sends, and the comments describe the intended mapping. This fits with related renames elsewhere, such as shootBall to givePuck. There is nothing new to test. Any existing check that command 1 sends -7 and command 2 sends -6 should still pass.